Several names in the authentication flow manager are misleading or cryptic, which makes the face-verification code hard to follow and easy to misuse. The boolean handed to the NFC confirm dialog is called `isBluetooth`. The string passed along to error reporting is called `msg`. The decoded face images are held in `iv` and `ida`, with results in `value`, `bm1` and `bm2`. I want these renamed so each name says what the value actually is. The log signing step should also read more plainly. Behaviour, callback arguments and public method signatures must stay exactly as they are.

Right now `startFaceVerify` takes a boolean named `isBluetooth` and a string named `msg`. The boolean goes straight into `EidDialogManager.showNfcConfirmDialog`. The string is only forwarded to `retryFaceCheck`, which passes it to `reportError` together with `appeidcode`. So `msg` is not a message shown to anyone; it is the error category being reported, and `errorType` describes that better. The boolean seems to say whether the confirm dialog follows a completed card read rather than anything about transport, so I'll call it `afterCardRead`. I still need to look at `showNfcConfirmDialog` and its callers to confirm that reading before I commit to the name.

The two server-response handlers decode `getImage()` and `getOldimage()` into byte arrays named `iv` and `ida`. They round `getSimilarity()` into `valueInt` and then `value`, and decode bitmaps into `bm1` and `bm2`. The same block appears once for the sign response (`listener.onFailed`) and once for the authorization response (`callback.onAuthFaceCheck`). I'll rename them the same way in both: `imageBytes`, `oldImageBytes`, `similarity`, `imageBitmap`, `oldImageBitmap`. Anyone comparing the two blocks should see they match. Extracting a shared helper is tempting, but the two blocks report through different listener types. A helper would need an extra abstraction, and this change is meant to be renaming only.

I'll also fold the two-step `similarity` computation into one expression. `Math.round(float)` returns an int, so concatenating it with an empty string gives the same text as before. The null and zero-length checks on both byte arrays keep their exact conditions. The early `return` with null arguments stays. The surrounding `catch` still reports with nulls when `Float.parseFloat` or decoding throws.

In the log upload path, the temporary `sign` string is only used once. I'll inline `SignUtils.buildSignString(log)` into the `sha1Hex` call. The order is unchanged: `setAppeidcode` runs first, then the signature string is built from the log, then `setSign` is applied, then `uploadLog`. The signature still covers the appeidcode.

Nothing else should have to change. Java parameter names are not part of the call contract, so existing callers of the public `startFaceVerify` keep compiling and behave the same. `retryFaceCheck` is private and is only called from the two failure branches inside `startFaceVerify`. Both branches get the renamed argument. Javadoc or external docs that mention the old parameter names would probably need updating. I'll search for them.

Since behaviour must not move, tests should pin down the current outcomes. A similarity of something like "87.6" must still arrive as "88". An empty or undecodable image must still produce a failure callback with null similarity and null bitmaps. A non-numeric similarity must go through the catch path. In face verification, the error-type string given to `startFaceVerify` should be the one passed to `reportError` on capture failure and on a null bitmap. The uploaded log's sign should equal the SHA-1 of the sign string built after the appeidcode is set, including the case where an empty appeidcode is substituted.